When the web dialog receives a prompt starting with "<head>" that contains "sdk_result_code:", the follow-up work goes through an opaque integer-coded TaskRunnable (task 16). Nobody can tell what it does without digging. The wanted result is that this handler plainly closes the hosting activity on the UI thread, with prompts still cancelled.

Today the chrome client checks each prompt. If the message starts with "<head>" and contains "sdk_result_code:", it posts TaskRunnable(dialog, 16) through dialog.activity!!.runOnUiThread. Whatever the prompt, it is cancelled and true is returned. The integer selector hides the real action, and other callers (the feed ad listener, the delete-click listener) are dropping TaskRunnable in favour of direct lambdas or method references. So this file should do the same and stop importing it. The intended action here is finishing the activity, though I still need to confirm that case 16 did nothing more before I rely on that.

I capture the activity once with let and call act.finish() inside the runOnUiThread lambda. That way the same instance is finished that the runnable was posted to. The !! stays, so a null activity behaves as it does now. The cancel-and-return-true path stays untouched. A test should cover three things: a matching prompt finishes the activity on the UI thread, a non-matching prompt leaves it open, and both are cancelled and return true.